When the friends circle list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked into the same container. The restored screen should show exactly one list, with its listener still wired to the activity.

Right now, every time the activity's setup code runs, it builds a new FriendsCircleListFragment from briefBean and adds it to R.id.friend_circle_fragment. On recreation, the FragmentManager has already restored the previous fragment into that container, so a duplicate ends up on top of it. The fix is to look up the existing fragment with findFragmentById on that container first. I only create and add a fresh instance when nothing is there. I prefer this to checking whether savedInstanceState is null, because the lookup also handles the case where state exists but the fragment didn't survive. The comment about commitAllowingStateLoss warns exactly that an add can be lost.

The listener from setNewBlogButtonControlListener isn't saved with the fragment, so I still set it on whichever instance I end up with, new or restored. A test should recreate the activity and check that the container holds one fragment and that the button callbacks still reach the activity.